The GIF row binder has fallen out of step with the code it builds on. Its photo-content base class and the core message and promise types now use different method names and types. The binder still overrides the old hooks and calls the old accessors, so it no longer builds. Where an old hook name still exists but is no longer called, its override would silently stop taking effect. GIF messages must keep rendering as they do today: GIF loading with a single fallback for one-to-one messages, the shared content bubble colours, the preview, and the title and action views.

Today GifViewBinder extends ContentPhotoViewBinder. It reads the GIF and fallback URLs with content.getString, and it listens for the load result with subscribe on the promise that gifView.load returns. Its bubble colours come from getMessageTheme, which returns colorScheme.getBubbleColors(). The preview comes from getPreviewAttachment, which casts content.get("preview") to ImagePreview. It also overrides createGifViewHolder, bindGifLayout and getExtraViews. The new ContentPhotoViewBinder declares an abstract createViewHolder(View), so this binder fails to compile until it implements that method. The other hooks have probably been renamed the same way.

The cause is a rename across the layers underneath. MessageContent reads attributes with getAttribute and nested items with getContentItem. The preview type is now UrlPayload, in kik.core.group. Promises take listeners through addListener. On the theme side, the per-message colour hook returns a ColorState. I map each old name to its new one: getMessageTheme becomes getBubbleColors(Message2), getPreviewAttachment becomes choosePreview, createGifViewHolder becomes createViewHolder, bindGifLayout becomes bindPhotoMessage, and getExtraViews becomes getClickableViews. The imports change to match: UrlPayload instead of ImagePreview, and ColorState instead of BubbleColors. I still need to check the exact signatures of the other hooks in ContentPhotoViewBinder and ContentMessageViewBinder, since only createViewHolder is certain from the base class.

The colour hook needs some care. It now returns ColorState, so I cannot keep returning the scheme's BubbleColors. The base class still keeps a BubbleColors field taken from getBubbleColors(), and I leave that alone. For the override I use colorScheme.getContentBubbleStyle(). That keeps the rule that every GIF message gets the same content bubble colours whatever the sender. I should confirm that getContentBubbleStyle is the ColorState counterpart of the old single bubble colours, not a per-direction style.

I considered leaving the old method names as plain helpers and adding thin overrides that delegate to them. That would leave dead names next to the real hooks. Any old name that still exists in a base class would then silently go uncalled. A straight rename keeps @Override checking every hook, so the compiler tells me if a name is still wrong.

The behaviour has to stay exactly as it is. GIF loading still runs only when the content is non-null, the message is not a group message, and a GIF URL is present. On error, the fallback URL is tried once with the same placeholder, and its result is not observed. The gifLoader.load call with the content's GIF key stays. bindPhotoMessage still calls super first and only touches the title and action views when the holder is a GifViewHolder. getClickableViews still returns null to mean there are no extra views. One edge case stays as it is now: the fallback URL can be null when the attribute is missing, and gifView.load is still called with whatever the lookup returns. The cast of the "preview" item to UrlPayload will throw if that item is some other type. That matches the current cast, and I keep it.

A test should pin these things down. In a one-to-one message with a GIF URL, load is called with that URL and PLACEHOLDER. A simulated error leads to exactly one load of the fallback URL. Group messages and content without a GIF URL never call load. getBubbleColors returns the scheme's content bubble style for both incoming and outgoing messages. choosePreview returns the "preview" item. createViewHolder produces a GifViewHolder. getClickableViews returns null.